When someone creates a new course, they are not enrolled in it. The course does not appear in their own course list, and they are not listed among its members, even though they set it up. The creator should automatically be a teacher of any course they create, so it shows up for them straight away without a separate enrolment step.

In ClazzEdit2Presenter's save path, a new clazz (clazzUid == 0) gets a random clazzCode if it has none, and is then inserted through repo.clazzDao.insertAsync. Nothing else happens, so no ClazzEnrolment links the creator to the course. The course list and member list probably depend on enrolments, which is why the creator never sees the new course. I plan to create the enrolment right after the insert, using the returned clazzUid. The person comes from UserAccountManager.findActiveSession(db). The role is ClazzMemberListPresenter.ROLE_TEACHER, and the join date is the current time. If there is no active session or no person uid, I skip the enrolment rather than write a row that points at person 0. The insert goes through repo.clazzEnrolmentDao.insertListAsync, the same repository the clazz insert uses. Existing courses follow the updateAsync branch and must not get re-enrolled, so the new code stays inside the new-course branch.

The fragment test should create a course, go back to the course list, and select the "All" filter chip. It should then find exactly one item, titled "Biology".